BaseFragment and BaseActivity each carry their own copy of the same Koin view-model lookup. Each copy builds a factory and opts into Koin's internal API in its own place, so any fix or Koin upgrade has to be made twice and can drift between the two. This lookup should live in one place and behave exactly as it does today for both.

Today both base classes resolve `viewModel` lazily in the same way. They call Koin's `getViewModelFactory` with an owner built by `ViewModelOwner.from(this, this)`, the `viewModelClass` KClass, no qualifier or parameters, and `getKoinScope()`. They then fetch the model through `ViewModelProvider(this, factory)`. Each property is also marked `@OptIn(KoinInternalApi::class)`. I want one internal helper in the `base` package that takes the owner and the class and returns the model. Both base classes can then call it from their `lazy` blocks.

Fragment and activity share no common base that offers this. So the helper's owner type has to be bounded on what the lookup actually uses: `ViewModelStoreOwner` and `SavedStateRegistryOwner` for `ViewModelOwner.from` and `ViewModelProvider`, and `ComponentCallbacks` for `getKoinScope`. An extension on one supertype would not cover both classes. The opt-in moves to the helper, and the Koin and `ViewModelProvider` imports come out of both base classes.

Behaviour should stay the same: still lazy, still scoped to the owner. A test should check that the activity and the fragment each get their Koin-defined view model. It should also check that repeated access returns the same instance.